After a purchase succeeds, the callback broadcasts its refresh through an unclear `d.b().e(...)` call and shows its toast through a free function. Other screens should clearly receive the refresh from the app's default EventBus, and the toast should use the shared Context-based helper.

Today `PurchaseSuccessCallback.invoke` shows a toast by calling `showToast(context, message)`, clears `showLoading` and posts `RefreshEvent("")` through `d.b().e(...)`, imported from `g0.d`. That name is unclear, so it is hard to check that subscribers on the default EventBus actually receive the refresh. I will post with `EventBus.getDefault().post(...)` so the target bus is obvious. I will also call `context.showToast(message)`, which matches what the preview load callbacks are switching to. `showToast` probably becomes a Context extension, so I still need to look at every remaining call site that uses the two-argument form.

The order has to stay the same: toast, then loading cleared, then the refresh posted, and only after that the detail reload starts. The payload stays an empty string. Only `PayTarget.BUY_WALLPAPER_CD_KEY` bumps `executeCountState`. A test should check that one `RefreshEvent` with an empty payload reaches a subscriber on the default bus, that `showLoading` ends false, and that the counter changes only for the CD key target.